Converting between the storage layer's SessionDataType and the extraction layer's DataExtractionType can be done in two ways today: the SessionDataMapper object, or the mapping functions in the app.ble package. Those mapping functions are public, so they become part of the module's outward surface even though only internal code needs them. I want one mapping used everywhere in session downloading, and kept private to the module, so outside callers cannot depend on it. Download behaviour and the reported data types must not change.

SessionDownloader converts types in several places, all through SessionDataMapper. requestBulkSessionDataOf turns the requested DataExtractionType into a SessionDataType and stores it in sessionDataType. Every completion path converts sessionDataType back into a DataExtractionType. These paths are the early completion after cancelStorageRequest, the listener's onDataTypeCompleted and the onDownloadComplete that follows it, the cancelled branch, the onSessionDataDownloaded callback, and the completion when activeSessionId reaches latestSessionId. The same conversions also exist as the extension functions toDataExtractionType and toSessionDataType in app.ble. Those functions are public and carry a documented contract, so there are two ways to do one job.

I will switch the downloader to the extension functions and make them internal, rather than keeping the object. The extension functions already document which direction is strict and which is lenient, and each toDataExtractionType call site reads more simply as sessionDataType!!.toDataExtractionType(). Making them internal takes them out of the module's public surface. That only works if app.extraction and app.ble build in the same module, which is probably the case and needs checking. Any other callers of SessionDataMapper, and whether the object can then go, also need a look.

The contract matters for edge cases. toDataExtractionType maps only the nine shared kinds and throws IllegalArgumentException for anything else, including UNDEFINED. toSessionDataType turns unlisted kinds into UNDEFINED. So if someone requests an unlisted DataExtractionType, the request goes ahead with SessionDataType.UNDEFINED. Any later conversion back then throws, for example on the cancelled path or at the last session. Before relying on the extension functions, I need to confirm that SessionDataMapper behaved the same way. If it did not, this switch changes behaviour. The sessionDataType!! assertions stay as they are. In the cancelled branch, completion is still reported and buffered chunks are not delivered.

Tests should cover three things. First, each of the nine shared kinds converts to its match in both directions. Second, UNDEFINED and unlisted values throw going to DataExtractionType and become UNDEFINED going the other way. Third, a download reports the same DataExtractionType it was requested with, to onSessionDataDownloaded, onDataTypeCompleted and onDownloadComplete, in the normal, cancelled and last-session cases.